When someone signs up through Facebook login, the signup screen and the profile editor fetch the Facebook profile picture straight from Facebook's graph host. That host is fixed, so the fetch ignores the configured server. Under test it can't be served locally, and the new account ends up with no avatar. The Facebook picture should come through the configured server, so a Facebook signup reliably gets its avatar and tests can check it.

Right now SignupNewActivity builds the picture URL as the graph.facebook.com address for the social id with type=large. ProfileEditActivity does the same over plain http with fbId. Both hand it to openConnection and BitmapFactory.decodeStream. Because the host is hard-coded, the server setting has no effect here. In the test environment the request never reaches our fake server, so the picture fails to load, and probably no avatar gets uploaded. I'll route both URLs through AppGlobals.atServer, which probably maps a URL onto the configured server's host and keeps the path. I'm not adding a separate Facebook-picture setting because the server setting already exists. Keeping the full graph URL as the argument leaves the path unchanged as socialId/picture, and I need to check how atServer treats the query string. The ProfileEditActivity call needs parentheses around the whole concatenation so atServer wraps all of it.

In the Facebook signup test, the profile JSON now has to carry an id (4711) so the code knows which picture to fetch. I'll write a 200×200 red PNG to filesDir/4711/picture on the test server. After signup confirms, the test should assert that carol's profile has an avatarUrl, next to the existing facebookToken check.